The gift event option response class marks its JSON keys with `a40.b`, an unclear name that does not say what it is. Other models use `serialization.SerializedName`. The model layer should name the Gson `SerializedName` annotation directly, so it is clear which library maps keys like "has_ordered" and "maximum_topup_limit".

Today every field of GaldeNorPririnoBenefitCoreGiftEventOptionResponse carries `@a40.b(...)` with its JSON key. The keys are "id", "name", "identifier", "has_ordered", "is_available", "maximum_topup_limit", "can_order" and "default_value". The name `a40.b` tells a reader nothing. The aim is to point every model at `com.google.gson.annotations.SerializedName` and keep each key string as it is. That way only the annotation's identity changes, not the wire format. In this file I write the fully qualified name on each field rather than adding an import, which matches how it is already written inline.

The parent GaldeNorPririnoBenefitCoreGiftEventResponse needs the same treatment, because it nests a list of these options. So do the other request and response classes. Files that import `a40.b` can keep their `@b(...)` call sites through an import alias. Files on `serialization.SerializedName` can simply switch the import. I still need to confirm that whatever parser the app uses honours Gson's annotation; otherwise keys would silently stop mapping. A test should deserialize a sample JSON object into this class. It should check that snake_case keys like "has_ordered" fill hasOrdered, and that missing keys keep the defaults (empty strings, false, null).